When a fragment result comes back, the product attribute settings screen shows its optional message as a snackbar through the old `app.util.MessageUtil` helper. The app's other screens show snackbars through one shared helper. This screen should use that same shared helper, so the message looks and behaves like every other screen's.

Right now `ProductAttributesResultListener` reads "update_product_attribute_message" from the bundle, with an empty-string default so that a null never reaches the snackbar. It then calls `MessageUtil.showSnackBar(view, null, message, null, null, 0, 29)`, and afterwards reloads the attribute list. The snackbar helpers across the app have been routed to `ui.ImageLoader.showSnackbar`. That method takes the same compiled default-argument form: view, anchor, message, action, action text, duration, mask. So the call can move over with its arguments untouched.

I'm calling `ImageLoader` directly instead of going through the `extensions.ViewExtensions` wrapper, because that wrapper only forwards to it anyway. The change is only the import and the call; the empty default and the reload stay exactly as they are. Whether anything else still imports `app.util.MessageUtil` needs a look before that helper can go. A test should check that the message is shown only when the key is present, and that the reload runs in every case.